The rtable browser's selection model still uses the old dialog and resource API. That API is being retired across the worksheet controllers in favour of the Wmi-prefixed dialog classes and their method names. As a result, this model no longer lines up with the rest of the codebase. It should use the current message dialog and resource-lookup methods, and its column headers and out-of-range error must keep behaving exactly as they do now.

Right now `RTableSelectionModel` builds its column names by calling `getString` on the resources object that `RTableSelectionTable.resourcesOf(owner)` returns. The keys it looks up are "Dimension", "Column", "Row" and "Fixed". When a value can't be changed, it beeps and opens a `MessageDialog` built from the Tools resource bundle. It sets the title key "RTable_Browse_Error", the message key "Value_outside_range" and message type 102. The dialog package now exposes `WmiMessageDialog`, where the message setter is `setMessage`, and resources offer `getStringForKey`. So this class needs to move over together with its siblings such as `StoreValueQuery`, `WorksheetUpdateLoader` and `MailSender`.

The migration should be mechanical. I swap the import and the type, rename `setMessageKey` to `setMessage`, and rename `getString` to `getStringForKey`. The keys, title, message type and `show()` call all stay as they are. I am not cleaning anything up as part of this. One quirk stays: the ROW column returns the "Column" label and the COLUMN column returns "Row". That looks odd, but it is existing behaviour and renaming shouldn't silently change what users see. I still need to check whether `setMessage` with a single key argument resolves the string through the bundle the way `setMessageKey` did. A test should confirm that the header names are unchanged for each column constant, and that an out-of-range edit still brings up the error dialog with the same localized text.